DiagnosticHelper, like several sibling helper classes, has many small methods that store a value in a single-use local variable and then immediately return or print it. Examples are the date-stamp methods that create a Date and return it, and the static greeting methods that assign "Hello" to a local before printing it. These temporaries add noise, their names vary from method to method, and static-analysis tools flag them. The wanted outcome is leaner bodies with identical behaviour: each method still returns a fresh Date or prints exactly "Hello", and no signature changes.

Right now every date method in DiagnosticHelper (currentStamp, nowStamp, dateSnapshot, makeStamp, stampNow, stampLater, stampEarlier, stampCurrent) declares a Date local under one of several names (aDate, currentDate, now, date, nowDateTime, dt, t) and returns it on the next line. The static String[] greeters (printHi, greetAll, printBanner, printNotice, printMessage, sayWelcome, sayGoodbye) do the same thing with a String holding "Hello" before calling System.out.println. The variable is never read again, so it does nothing except give the same pattern many different spellings.

I'll return new Date() directly and pass the "Hello" literal straight to println. I considered going further and merging the duplicate methods into one shared helper that the others delegate to. I'm not doing that. Each method is public and probably called by name from tests or other code, and consolidating them would change the class's structure instead of just tidying it. Inlining keeps every signature and every Javadoc comment exactly as it is. The same cleanup applies to the sibling classes that use this pattern: SampleRoutines, StubRunner, ClockStatusActivity and SampleChecks. I'll apply it there too so the style stays consistent.

Semantics don't change. new Date() is still evaluated once per call, so each caller gets a distinct object, and two calls within the same millisecond still give equal but different instances, as the comments describe. The greeters still ignore args, so null or an empty array still prints the single line "Hello". Neither local was annotated or used in a way that inlining could affect. The exception-raising and clock-comparison methods in the file are out of scope and I'll leave them alone.

Tests should pin down that each date method returns a non-null Date close to System.currentTimeMillis(), and that two calls return different instances. For the greeters, a test should capture System.out, call the method with null, and check that exactly "Hello" followed by a line separator is printed. Existing tests probably already cover this, so they should pass without any edits.